The Ali account manager still depends on the old activity-result listener package and passes a generic context when initialising the account service. The listener should come from the current activity module, and the account service should be initialised with the application object, which it expects.

Right now AliAccountManager imports ActivityResultListener from the `activityresult` package. Inside its init path, if AccountService reports it is not yet inited, it calls init with AppContextHolder.context and "old". It then initialises AliMemberSDK with AppContextHolder.context. The listener type has probably moved to `app.activity2` alongside other files in this change, so the old import would no longer resolve. The account service's init signature probably now takes an Application rather than a Context, which would explain switching to AppContextHolder.application.

Besides the import, I'll only change the argument to AccountService.init. AliMemberSDK.init keeps taking AppContextHolder.context, because nothing suggests its signature changed. I still need to confirm that AppContextHolder.application exists and is set before this code runs. I also need to check that every other use of ActivityResultListener in the file still matches the relocated type's methods. A test should confirm two things: init runs once when isInited is false and is skipped on repeat calls, and the application instance is what gets passed.